Many selection and search fragments store the user's typed search text in a field named `userNameReference`. This is misleading, because these screens search key points, jobs, risks, documents and other items, not user names. The field should get a name that says it holds the current search text, so readers understand what it holds.

In KeyPointSelectionFragment the private `userNameReference` field starts as an empty string. Its only visible use is in onCreateView, where it is passed to `searchUser` after `AddToolBar()` so the first load runs with an empty query. The name seems to come from a user search screen and was probably copied into every fragment that has a search box. Here it holds a key point search string, so the name misleads anyone reading the loading logic. I am renaming it to `searchQuery` with the same empty default, and the call becomes `searchUser(searchQuery)`. Behaviour does not change.

I am not renaming `searchUser` or the `searchUser` edit-text fields in the sibling fragments. That is a wider rename, and the method name does not describe a stored value the way the field does. The same field exists in many fragments. There it is assigned in text watchers or passed to adapters such as ProjectRiskSearchAdapter, so each file needs the same rename to stay consistent. I still need to grep the remaining files for stray references. No test is needed beyond checking that the project compiles and that the first load still starts with an empty query.